The user model, the places adapter and the base bottom-sheet fragment now expose their data through Kotlin properties rather than Java-style getter and setter methods, and the home screen no longer builds against them. The home screen should compile and behave exactly as before: list only favorites of type PLACE, hide the list when the user is null or has none, route taps on favorites back to this fragment, open pickup selection only when no trip is in progress, and start a scan from the bottom-sheet scan button.

Today the home fragment reads favorites with `user?.getFavoritePlaces()`, attaches itself to `PlacesRecyclerAdapter2` through `setListener(this)`, and reaches the scan button through `getBaseBottomSheetBinding().scan`. Those are getter and setter calls. Now that the underlying classes expose properties instead, the fragment should read `user?.favoritePlaces`, assign `it.listener = this`, and use `baseBottomSheetBinding.scan`. The import of `getFavoritePlaces` from the user model package is replaced by `favoritePlaces` from the same package, which suggests it is an extension property rather than a member. The filter on `FavoritePlace.Type.PLACE`, the `isNullOrEmpty` check that sets the list to `View.GONE`, and the rest of the logic around it stay as they are.

`openPickupSelection` takes a non-null `String` today. Its callers probably now pass an id that the type system sees as nullable, so the parameter becomes `String?`. The function body still gates only on `mainViewModel.currentTrip.value?.id == null`, so a null pickup id is not rejected there. Whatever it forwards the id to still needs a check to confirm it accepts a null. I prefer widening the parameter to adding `!!` at every call site, because `!!` could crash on a tap.

The same conversion touches other fragments. The trip summary screen switches to `backButtonIsAllowed`, `baseMapActionsBinding` and the fab visibility properties. Its payment customer-info call goes the other way and becomes `PaymentService.getCustomerInfo()`. A test should check three things: that the favorites list is hidden for a null user and for a user with only home or office favorites, that it shows PLACE favorites with the fragment set as listener, and that pickup selection does nothing while a trip is in progress.